Several activities gate behaviour on Android API levels using bare numbers like 23 and 24. These include the avatar picker in the user info screen and the photo pickers for feedback and report upload. Readers have to remember which release each number means. The checks should name the versions they target so the intent is clear at a glance.

In the user info screen there are two version checks. The ll_set_img click calls requestPermission() when SDK_INT is at least 23 and otherwise goes straight to mediaAlert(). The camera setup uses FileProvider.getUriForFile from SDK_INT 24 and Uri.fromFile below that. The literals are correct, but nothing ties them to Marshmallow's runtime permissions or Nougat's file URI restrictions except comments, and only some checks have those. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants have the same values, so every comparison keeps its meaning and the >= bounds stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that both branches still compile.

For consistency I'm doing the same in FeedBackActivity and UploadingReportActivity. Their Click() handlers compare against 23 before requesting permissions. The rest of the project probably has other numeric SDK comparisons, and those still need a look.